The string tables loaded from /strings.txt have names that say the wrong thing. The five-entry array is called level numbers, but it holds the main menu labels. The two-entry array is called difficulty labels, but the pause menu shows it. The label read from line 19 is called hints, but it names the vibration setting. Code written against these names is easy to get wrong, and the main menu entries already risk opening the wrong screens. I want each name to match what it holds, so the menu and options code reads correctly.

At load time, GameData reads /strings.txt and writes into its arrays one line at a time. Line 1 goes to levelNumbers[0]. Line 2 fills both difficultyLabels[0] and levelNumbers[1]. Line 3 fills both optionsTitle and levelNumbers[2]. Lines 4 and 5 go to levelNumbers[3] and [4], and line 6 goes to difficultyLabels[1]. Line 19 goes to hintsLabel. MainMenuScreen sizes its rows from levelNumbers.length and labels them from that array. PauseMenuScreen builds its items from difficultyLabels. So these are menu labels, not level numbers or difficulty choices. The shared third entry shows this clearly: the third main menu label is the same string as the options title, so that row is the Options entry. The code that reads hintsLabel toggles a boolean setting, and that setting is really vibration.

I am renaming the fields to mainMenuLabels, pauseMenuLabels and vibrationLabel. I considered adding comments or alias fields and leaving the old names in place. Aliases would give two names for one array, and comments would not stop anyone calling the old names. A plain rename means every caller has to be updated and checked. That check matters: with the right names in place, the cases in MainMenuScreen's dispatch need a fresh look against the labels. Index 2 should open the options screen, and the other indices probably need reviewing too. OptionsScreen's fields and the GameState toggle it calls should also be renamed to match. HudPanel has similarly vague names (iconCount, coinText) that are worth cleaning up at the same time.

Behaviour in this file does not change. The defaults stay "1" to "5" and "2", "2", and the array lengths stay 5 and 2, so the row counts built from .length are unchanged. If a read fails partway, entries assigned before the failure still keep the new values and the rest keep their defaults. The line numbers used for each field stay the same, including the skipped lines 16 and 18. The comment about the shared strings needs to use the new names.

A test should load a known strings file and check several things. mainMenuLabels[2] should equal optionsTitle, and pauseMenuLabels[0] should equal mainMenuLabels[1]. pauseMenuLabels[1] should come from line 6, and vibrationLabel from line 19. It should also confirm that choosing the third main menu row opens the options screen.